When several regularization bills are validated together, such as in a batch import, and two or more employees share the same tutor, only one of those employees ends up with the tutor's personnel file attached. The others get no tutor enterprise or tutor position, so their bills are incomplete or wrong depending on which record happened to be processed last. Every employee whose tutor record names a given tutor should receive that tutor's file, and with it the tutor's company and post, whatever the order of the records.

The helper builds tutorAndErManFileMap keyed by employee id and also a tutorsMap keyed by tutor id, so that after one batch call to HRServiceUtil.listPrimaryErmanFile it can write each tutor's file back as "erManFile" into the matching tutor record. tutorsMap holds a single Map per tutor id, and each put replaces the earlier one. When employees 21 and 22 both have tutor 13, only the item seen last stays in tutorsMap. Only that item gets the file, and the other employee's item, which is still in tutorAndErManFileMap, has no "erManFile". The existing comment even says so.

I'll make tutorsMap hold a list of items per tutor id, filled with computeIfAbsent, and have the loop over the primary files write the file into every item in that list. I could instead loop over tutorAndErManFileMap and look up each item's tutor_id in the file map. That also works, but the list keeps the current shape of the code and the single batch lookup. tutorIds can still hold the same id more than once. That was already so before, and it probably does no harm to the lookup. Tutor ids of 0 are still skipped. tutorsMap.get should never return null, because every key in the file map comes from tutorIds, and tutorIds only gets ids that were also put into tutorsMap.

The test should use two bills, 601 and 602, for employees 21 and 22, each with an hrpi_emptutor record pointing at tutor 13. It should run the validator under batchimport and check that both bills end up with tutorenterprise "Head company" and tutorposition "Clerk", not just one of them.